The V2 edit-sequence screen's view state no longer lines up with the code around it. It builds sequenced waypoint rows using the old display-flag parameter names. It calls the waypoint list helpers in their old static form. It types its two filter lists more loosely than the rest of the screen expects. The screen needs to build and run against the current waypoint row model and helper API. Selection, drag handle, remove and highlight behaviour must stay the same, as must the van-inbound check and the order of timeslots.

Right now EditSequenceV2ViewState builds SequencedWaypoint rows in four places: the plain sequenced list, a second sequenced variant, and two filtered or search lists. It passes shouldShowCheckBox, shouldShowDragHandle, shouldShowRemove and shouldHighlightWaypointInManualSequencing. It also calls WaypointListUtil.isVanInbounded(wp) and WaypointListUtil.sortTimeSlots(list) as plain functions that take an argument. The view model around it is already being moved to newer names: dragAndDropWaypoint, addWaypointSource, getSequencedWaypoints(), and the Api-suffixed callbacks. So this state class is the piece that still speaks the old vocabulary.

The SequencedWaypoint model probably names its flags selected, dragAndDrop, searchSequenced and highlighted now, and I'll check its constructor before I rename anything. The meaning has to carry over exactly. The checkbox flag becomes selected, and it still comes from selectedSequencedWaypoints, or from selectedFilteredSequencedWaypoints in the search lists. The drag handle becomes dragAndDrop, still true only when the id equals dragAndDropWaypoint. The highlight flag becomes highlighted, still read from highlightedSequencedWaypoints. The remove flag turns into searchSequenced. It is false in the two sequenced lists and true in the two filtered lists, and that matches where remove used to show. So the row still knows it is a search result without my adding a second flag.

For the helpers, WaypointListUtil and WaypointListUtilRoom now seem to expose isVanInbounded and sortTimeSlots as extensions declared inside the object. I will call them inside with(WaypointListUtil) and not re-wrap them in static forwarders. Forwarders would only bring back the API that was just retired, and the sibling EditSequenceViewState is moving to the same with(...) form. One catch is in the all-inbounded check. The lambda checks `it != null` and then calls it.isVanInbounded() inside with, where `it` is still the element of the list, so the smart cast from the null check has to hold there. A null element, meaning an id with no matching waypoint, still makes all() return false. A null sequencedWaypointsIds still falls through to true. For the timeslots, I apply sortTimeSlots to allTimeslots.distinct(), so the dedup still happens before sorting.

Changing filters and sequencedFilters to ArrayList<Filter>? is probably needed because the view model or the filter sheet copies ArrayList values into the state, or hands them on somewhere that needs a concrete list. I need to check every copy(filters = ...) and every reader. A caller that passes listOf(...) would break, and a reader that was fine with List is unaffected.

Outside this file, the view model's renames (dragAndDropWaypoint, addWaypointSource, getSequencedWaypoints()) must line up with property names in this data class. I will confirm those names exist here and that nothing else still reads draggedWaypointId or addWpSource. The adapter that renders SequencedWaypoint should already read the new flag names, and I still need to look at it.

A test should build a state with a few waypoints, some selected, one dragged and one highlighted. It should then check that the sequenced rows carry selected, dragAndDrop and highlighted correctly, with searchSequenced false. The filtered rows should have searchSequenced true, dragAndDrop false, and a sequence equal to the id's index, or -1 when the id is not sequenced. The inbound check needs three cases: null ids gives true, a missing waypoint gives false, and all inbounded gives true. Duplicate timeslots should come out once and sorted.